On the emergency two-line list screen, the My Favourite and info entries are created but never show up in the menu, so users cannot reach them from there. The info entry should use the app's title as its label, like the other screens. The screen should also use the current display and listener interfaces, as its sibling screens do.

Today the constructor of EmergencyTwoLinerListener builds six MenuCommands but only registers help, back and exit on the MenuForm. favouriteCommand and infoCommand are created and never added, so the branches in commandAction that probably handle them cannot be reached from this screen. I'll add both with addCommand and label infoCommand with Strings.title instead of Strings.aboutLabel, the same way ImageScreen, SectionScreen and HomeScreen are being reworked.

The same sweep also moves the other screens from setCurrent to showScreen and changes the second parameter of commandAction from Displayable or Screen to CoordinateListener. I have to follow suit or this class will no longer satisfy CommandActionHandler. The position of the new commands in the menu likely comes from their priority values, so the order of the addCommand calls probably matters little. I still need to check that the favourite and info branches in commandAction open the right screens. A test should confirm that all five commands appear, each with the expected label, and that choosing My Favourite or the info entry dispatches correctly.